The payment coordinator still types every gateway call, every request wrapper and its two runners (executeRequest and fetchRequest) against our own ApiResponse wrapper. Around it, the API interfaces and sibling services now return Retrofit's Response directly. Until the coordinator follows, its signatures no longer match what the gateway returns, and the keyed-list and single-value runners cannot accept the calls they are meant to run. Please bring the coordinator in line so it compiles against the migrated gateway. Call sites that pass these wrappers to the runners should work unchanged, and behaviour (no retries, results passed through untouched) must stay the same.

Today PaymentCoordinator is a thin layer over the gateway. Each method forwards one call and hands back the result. A set of small nested classes (LookupByCodePair, ProcessByCode, DeleteBiller, SubmitValue, EditBiller, FetchAll, TopupExecutionCheck and the rest) implements suspend () -> ApiResponse<T>, so a caller can pass them to executeRequest or fetchRequest. Those two delegate to executeWithTimeout and executeForMap. The private resolveBiller picks between getTopupDenomination(code) and getTopupDenominationByPrefix(token), depending on whether the token is null or empty, and casts the result to ApiResponse<*>.

The problem is the move to Retrofit's Response in the neighbouring code. The API interfaces (ContactApi, InboxApi, QuickAccessApi2) and CredentialService's wrappers and apiCallForResult now speak Response<T>. executeForMap is already being fed Response<Map<String, T>> from CredentialService, so the shared handler probably now takes Response as well. The gateway behind this coordinator is presumably migrated the same way. That leaves every ApiResponse type here mismatched, and the casts in resolveBiller and in the denomination wrapper would fail at runtime instead of at compile time.

The fix is mechanical. I import retrofit2.Response and switch every ApiResponse in this file to Response with the same type argument: the lambda parameters of executeRequest and fetchRequest, each wrapper's supertype, and the resolveBiller return type and casts. I keep the wrapper classes and their override-invoke shape, because call sites build them by name. Changing only their supertype keeps those call sites untouched.

I could instead adapt Response back into ApiResponse inside the coordinator. That would leave the codebase with two parallel envelope types and a conversion step in every call, against the direction the rest of the project is taking. So I don't do it.

resolveBiller still returns a star-projected type, because its two branches may come back with different generic arguments. The denomination wrapper then narrows it with an unchecked cast to Response<TopupBillerDenominationResponse>, keeping its @Suppress("UNCHECKED_CAST"). That cast is only sound if both gateway methods really return TopupBillerDenominationResponse bodies. I should confirm that in the gateway interface and, if so, consider dropping the cast entirely. The token rule is unchanged: a non-empty token still wins over the code. SubmitValue still force-unwraps its nullable value, and I leave that behaviour as it is.

Beyond this file I need to confirm a few things. executeWithTimeout and executeForMap must accept Response, the gateway interface methods must all return Response, and no caller depends on ApiResponse-specific members of what these wrappers return. Any leftover ApiResponse import here should go.

A test should pin down that executeRequest maps a successful Response to the expected Resource. Another case should check that fetchRequest extracts the single value from a map body. A third should check that the denomination wrapper calls the prefix endpoint when the token is non-empty and the code endpoint when it is null or empty. Faking the gateway with canned Response.success and Response.error values would cover all three cases.